The click listener in the web search adapter is called MainPopularOnClickListener, a name apparently left over from another screen. It misleads anyone reading the search results code. It should be renamed to match its adapter, with no change in behavior, as part of a wider naming cleanup.

WebSearchAdapter holds a single shared click listener in mClickListener. It creates it lazily in addOnClickListener and attaches it to each result view. The listener's class is a static nested class named MainPopularOnClickListener. Its onClick reads the Results object from the view's tag and broadcasts that result's unescapedUrl as a download request. Nothing about it relates to a "main popular" screen, so the name is misleading. The same pass also fixes other poor names, such as the misspelled kakaotalk flag and a local variable named ImageView in ExportAdapter.

I am only renaming. The class stays a static nested class, and the one instance is still shared by all result views. The field type, the nested class declaration and the construction site in addOnClickListener all need to change together. The class is package-visible, so I should search the project for other references to the old name. No test needs new expectations beyond checking that the project still compiles and tapping a result still sends the download broadcast.